When a client-server connector com spec has no operation reference set, the controller methods that give the operation name, port name and component prototype name throw a NullPointerException. That breaks display or processing of incomplete models. These getters should cope with a missing operation and return the same result as for any unset reference.

Right now getOperation, getPort and getComponentPrototype in ClientServerConnectorComSpecController all call currentClientServerConnectorComSpec.getOperation() and then call a method on the result straight away (getOperationPrototype, getRPortPrototype, getComponentPrototype). The com spec's operation reference is probably optional in the model, so for a partly configured spec it is null and each getter fails before IdentifiableUtil21.getRefName is ever reached. getRefName already has to deal with unset references, so the simplest fix is to check for a null operation first and pass null into getRefName. The getters then return exactly what they return for a missing inner reference, and I do not need to pick a new placeholder string.

In getOperation I use an early return with getRefName(null). In the two one-line getters I use a conditional expression. The behavior is the same in all three. It is probably worth checking that getRefName really accepts null and what it returns for it. A test should build a com spec with no operation set and confirm that none of the three getters throws and that each returns getRefName(null). A second test should show that a spec with a populated operation still gives the referenced names.